The Controller interface still builds on the old event bus listener and returns the old nested ComponentState.KeyValueStore type from its listener. Other code has moved to the newer event bus and the standalone key-value store. Controller should follow suit so controllers and their callers compile against one consistent set of types.

Today Controller extends EventBus.EventListener, and its nested ControllerListener exposes getSelectionCallback() returning ComponentState.KeyValueStore. The surrounding code now works with EventBus2 and a top-level KeyValueStore in the state package. For example, the component extension helpers call getOrDefault on the store and reach the store through the listener's getSelectionCallback(). So this interface is the mismatch. I will point the supertype at EventBus2.EventListener and change the return type to KeyValueStore, and swap the imports. The member shape stays as it is.

The extension file imports Controller.ControllerListener under the alias ControllerListener2 instead of keeping a separate type, so only one listener interface remains. Every implementer of Controller and ControllerListener probably needs to be checked. They must now handle the EventBus2 listener contract and return the new store type. A compile-level test should cover this, plus a check that isPlayingState reads "play_state" correctly through getSelectionCallback().